Image loading call sites use inconsistent, outdated entry points and method names (getLoader, with, asNormal/asRounded, intoRounded, loadInto, url, fallback). This preview fragment must load its image, rounded or not, through the one shared image loader API that the rest of the app uses.

Right now getImageLoader calls ImageLoaderManager.getLoader and then loads viewerPath, falling back to an empty string. applyImage then picks asNormal().into(img) when corner is 0f, and otherwise asRounded().intoRounded(corner, img). Of those calls only load and into match the shared BaseImageLoader, which offers load, into(ImageView) and displayWithRadius(float, ImageView), and whose request is reset by init() on each ImageLoaderManager.getInstance. I switch to getInstance(mContext) and keep the `?: ""` fallback. load() already treats null as empty, but the explicit fallback costs nothing. For the plain case I call into(img), which delegates to display. For the rounded case I call displayWithRadius(corner, img). corner is already a Float, so unlike the dp-to-px call sites elsewhere it needs no toFloat conversion.

The zero check stays as it is, so a corner of exactly 0f still gives the unrounded path. The same rename has to be applied to other call sites across the project. A test should check that a corner of 0f loads without rounding, that a non-zero corner passes its radius through, and that a null viewerPath loads as empty rather than crashing.